Several callers of shared helpers still cast the helpers' return values by hand, for example casting to Integer when reading an age from a list. The helpers should return correctly typed values, so the casts can go. Explicit casts are noisy and hide type mistakes from the compiler.

Right now, whenever PassengerNumbersFactory needs the next passenger age, it reads it with IndexFormatter.getListElement(1, ages) and casts the result to Integer. It then unboxes that into the int nextAge, using -1 when ages is empty. This probably means getListElement returns Object, or a raw type, rather than the element type of the list passed in. Making the helper generic on the list's element type lets the compiler infer Integer here, so the cast becomes redundant and I drop it.

The same cleanup runs through other callers. In FlightFilter, FormatUtils.firstNonNull no longer needs a cast to AirportLookupItem, and DateZoneAndListUtils.difference no longer needs one to ArrayList<String>. The map results there stay cast for now. Behaviour should not change. Unboxing still throws on a null element, just as before. A test should confirm that nextAge comes out right for an empty list, and for the first element of a non-empty list, and the whole project has to compile without the casts.